Several parameter and local names in the recorder classes are confusing or misleading, such as `audioRecorder2`, `recorder1`, and a callback parameter that shadows the `recorder` field. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In this listener the constructor takes `audioRecorder2` and stores it in the `recorder` field. `onPeriodicNotification` receives an `AudioRecord` called `recorder1` and ignores it, reading through `recorder.audioRecord` instead. `onMarkerReached` names its `AudioRecord` parameter `recorder`, which shadows the field of the same name. None of this is a bug, but a reader can easily mistake the callback's `AudioRecord` for the `AudioRecorder` field. I'm renaming the constructor parameter to `audioRecorder` and both callback parameters to `audioRecord`. This matches the type, and the bodies keep going through the field.

The same cleanup runs through related classes. `RecordService` gets `channels`, `tmpDir`, `disableAgc` and `broadcastIntent`. `AudioRecorder` gets `micSource` and `voiceRecognitionMode`, and uses `MediaRecorder.AudioSource.VOICE_RECOGNITION` in place of the literal 6. The timer runnable and status receiver constructors also get clearer parameter names. Since Java binds these by position, callers are unaffected. Behaviour must not change, so a test should check only that recording still writes data and updates the length as before.